The activities are full of explicit casts on findViewById results, such as (Button) and (TextView), and there is one redundant (int) cast on a SharedPreferences getInt. The IDE flags every one of them as a redundant cast, which clutters the code and hides real warnings. The goal is to clean these up across the project without changing any behaviour.

In the achievements screen, onCreate looks up the best-score TextView and the five achievement buttons, from butonpierwsze10 to butonarcymistrz. Each lookup casts explicitly to TextView or Button. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so these casts do nothing except add noise and lint warnings. The same pattern appears in Game, NowePytania and the debug question list. View-level lookups like v.findViewById or dialogView.findViewById infer the type the same way. In Game, the (int) cast on getInt("PIWA", 10) is also redundant, because getInt already returns int.

I will simply drop the casts and leave everything else as it is. That covers the order of calls, the binding of the buttons before WcczytajPrefy, and the preference files and keys. I am not wrapping the lookups in a helper or switching to view binding. Either of those would be a bigger, riskier change for a purely cosmetic cleanup. One thing to keep in mind is that without a cast, a mismatched ID still fails with a ClassCastException at assignment, so behaviour on bad layouts is the same. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick manual check that these screens still open and bind their views, is enough.